Search results in the "all" tab post their tap events through a project-local dispatcher, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on EventBus therefore never hear about taps on articles, brands or other result types. Taps on those results should reach the same bus the rest of the app listens on, so navigation from search keeps working.

Today SearchAllFragment's item click handler checks item.type against 201, 111, 112, 401 and 421. For each of these it posts a MoreItemEvent wrapping the item via bus.EventDispatcher.getInstance(). Type 201 also logs an analytics event first. Neighbouring providers and activities are being switched from the various EventDispatcher singletons to EventBus.getDefault(), and the search association row now posts download.TextBoxI and TextBoxH. So whatever handles these search taps probably subscribes on EventBus and expects the download-package event types. If this fragment keeps posting to the old dispatcher, its events probably go nowhere.

I swap the import to org.greenrobot.eventbus.EventBus and post a download.ObjectBoxJ wrapping the item in every branch. That event type appears to be the one the subscribers on the bus take for this payload, though I still need to check that its constructor accepts this item type. I keep the branch structure and the single analytics call for type 201 as they are. Collapsing the identical branches is tempting, but other types must keep posting nothing. Other callers of MoreItemEvent and of bus.EventDispatcher may still exist and need a look. A test should check that each listed type posts exactly one ObjectBoxJ carrying the same item to EventBus.getDefault(), and that any other type posts nothing.